The mass database session type is still called DaoSession2, a leftover name that every DAO, query helper, test and caller has to spell. It should carry the plain DaoSession name from the greendao package everywhere, so the code reads conventionally and nobody wonders what the "2" means.

Right now getMassDaoSession is synchronized and returns DaoSession2. It opens the database lazily: when DaoSessionProvider has no session and AppContextHolder.context is set, it builds a DaoSessionProvider, wraps its writable db in a MassDaoMaster and stores newSession() on the provider. The logic itself is fine. Only the type name is wrong, and it spreads into every DAO constructor and daoSession field, plus LabInfoQuery, LabInfoManager and MassDbTest. So this is a rename across the whole set, with no behaviour change. The lazy-open condition and the synchronized guard stay as they are.

In this file I drop the DaoSession2 import. I write the return type as the fully qualified com.dortefen.ralsavex.greendao.DaoSession instead of importing it. Some other DaoSession is probably visible here, in this package or among the imports, and I still need to check that. Qualifying the name avoids an ambiguous or wrong binding. Every caller of getMassDaoSession, and every other file still naming DaoSession2, has to switch too, or the build breaks. MassDbTest should pin down that the session comes back non-null and that its DAOs still work.